InvokeDelegateLambda is typed against the project's own Func0 and UnitValue. Because of that, it cannot be passed where Kotlin code expects a standard zero-argument function. Callers must adapt it by hand. It should be usable directly as a Kotlin Function0 and return Kotlin's Unit, with its behaviour otherwise unchanged.

Today InvokeDelegateLambda implements app.functions.Func0, holds a Func0 delegate, and takes one in its constructor. In both the variant-0 branch and the default branch, invoke() calls the delegate, drops its result and returns UnitValue.INSTANCE. The neighbouring lambdas in app.compose2 (ViewModelActionLambda, EmptyCheckLambda) and ConditionalAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. This class has to move with them, or the delegate chains between these classes will no longer type-check.

I am retyping the interface, the field and the constructor parameter, and returning Unit.INSTANCE. I am not keeping Func0 behind a wrapper, because that would only move the adaptation problem somewhere else. The switch on variant stays as it is: both branches still run the delegate exactly once and return the same singleton. I also update the javadoc to say Unit. Every call site that builds this class needs a look, so that it passes a Function0. A test should check that the delegate is invoked once for variant 0 and for any other variant, and that the result is identical to Unit.INSTANCE.